On the "my reviews" list, pulling to refresh can leave the spinner stuck when there is no more data or the request fails. Refreshed pages also show wrong avatars and comment text because old entries pile up. Refresh should always finish and show only current data.

The pull-to-refresh handler clears `list`, resets `pager` to 1 and calls `wdpjs` again. The static lists `touxiangid` and `content` are never cleared, either there or on first load. Because they are static, they also keep entries from earlier visits to the screen. Each reload probably appends to them, so their indexes stop lining up with `list`. I'll clear both before every first-page fetch, in the refresh runnable and in setup. In the refresh I'll also call `adapter.notifyDataSetChanged()` right after `list.clear()`, so the ListView never holds stale rows against an emptied list.

The other problem is that `ptr.refreshComplete()` is not called on the "no more data" branch. The request callback has no failure override either, so the header never goes back up. I'll call it in the else branch and add an `onFailure` that calls it, as in the feedback list screen.

Tests should pin down two things: repeated refreshes keep `touxiangid` and `content` the same size as `list`, and the header resets on an empty page and on a network error.